The dialog setup code wraps every findViewById lookup in an explicit cast, such as (EditText) or (CheckBox). That adds clutter, and lint reports each one as a redundant cast. Clean these out here and in the sibling dialogs so the view wiring reads plainly and the warnings go away. Behaviour must not change.

In this dialog's setup, etObtainedMark, etRemark, txtOk, txtCancel and chkAbsent each get their view through a cast on findViewById. With a support library or compile SDK new enough that findViewById is generic, the compiler infers the type from the target, so the casts are noise and lint flags them as redundant. I'll drop them and keep the declared types, which still pin each view's type. I won't introduce a binding helper or view binding. That would be a larger change than a cleanup needs. Probably the build already targets an API where the generic signature exists. Otherwise this wouldn't compile, so a successful build is the real check.

A wrong ID or type mismatch now fails at runtime the same way the cast did, so nothing changes there. The absent-checkbox handling stays as it is. The same cleanup applies to GetAddJNResultDialog, GetRemarkDialog and AttachmentTypeDialog. In MainActivity I'll also inline a single-use Activity local and remove its import. No new test is needed beyond opening each dialog and confirming that the views bind.